Our suspend-lambda classes declare `create` with the completion first and the value second. That is the reverse of the coroutine base contract, `create(value, completion)`. The overrides should match that contract, so that whatever calls `create` through the base type builds a correctly bound instance.

Today `invoke` in `DrawableLoadContinuation2` casts `objContext` to `Context` and calls `create(completion, context)`. `create` builds a new instance with `drawableRes` and the completion, stores `objContext` in `contextArg`, and `invoke` then runs `invokeSuspend(UnitValue.INSTANCE)`. The parameter order is swapped relative to the probable base declaration, which takes the value first and the completion second. So the `@Override` either fails to line up or works only by accident, and a caller going through `BaseSuspendFunction` would hit a different method.

I'll reorder the parameters of `create` and fix the one call in `invoke` so the context goes first and the completion second. I'm not adding a forwarding overload in the old order: that keeps two near-identical signatures, and a mistaken call could bind the wrong argument, since the value parameter accepts any plain object.

The same swap has to happen in every sibling coroutine class at once, or some will still disagree with the base. The generic `Function2<Object, Object, Object>` declarations get tidied along the way.

A test should check that `invoke` with a given context yields an instance whose `contextArg` is that context and whose completion is the one passed in. It should also check that calling `create(value, completion)` through the base type does the same.